The debt reconciliation screen drives its order and stock lists through the shared list adapter. For the same three jobs (attaching the load-more row, marking the last page, and redrawing after a change) it uses names that no other screen uses. Each list screen calls these jobs by its own names, so it is hard to tell that they do the same thing, and paging behaviour is hard to check across screens. This screen should use the same names as the other list screens, and paging, pull-to-refresh and edits after returning from another screen should keep working as they do now.

Today the screen refreshes a list by clearing the adapter, calling notifyAllChanged and requesting the first page again. Orders start at page 0 and stocks at page 1. It attaches a NoopAdapter through setLoadMoreAdapter that requests orderPage or stocksPage. After each page it calls setLoadEnd(true) when fewer than pageSize rows come back. Otherwise it calls setLoadEnd(false) and advances the page counter. On returning from another screen it edits the loaded orders, calls notifyAllChanged and recomputes the summary. None of this logic is wrong. The problem is that these names belong to this screen alone, while other screens use addLoadMore, setNoMore, setReady, setHasMore and refreshAll for the same operations.

The adapter now has one documented set. setLoadMore stores the row, hands it the adapter and redraws. setNoMoreData disables the row when there is no more data. When there is more, it re-enables the row and resets it so that it loads again when shown. Plain redraws go through RecyclerView's own notifyDataSetChanged. The adapter also keeps several other names that just forward, but I would rather move each screen onto the main names than add yet another alias. So this screen switches to setLoadMore, setNoMoreData and notifyDataSetChanged, and the sales order, stocks, price list and goods screens get the same treatment.

Edge cases to keep. The reset on setNoMoreData(false) matters: without it the row might not fire again after a full page. The page rule itself must not move. With 23 matching orders, pages 0 and 1 return 10 each and page 2 returns 3, which ends loading with orderPage at 2. Stocks begin at page 1. clear() already notifies, so the extra redraw after it is redundant but harmless. I still need to confirm that NoopAdapter is the kind of clickable item that setLoadMore accepts.

A test should pin down four things. A short page disables the load-more row. A full page advances the counter and leaves the row active, so it fires again. Pull-to-refresh empties the list and restarts at the right first page for each list. Edits after returning from another screen show up and update the summary.